Warnings and errors sent through SSLogger never show up in logcat. The app has a log consumer for Android, but nothing registers it, so problems during API setup and afterwards go unseen while debugging. Register it before the API is set up, so that early failures show too.

At present initializeApi goes straight to ApiConfig.initialize, then builds the SessionManager and sets the API event listener. Nothing hooks AndroidLogConsumer into SSLogger, so anything logged goes to whatever consumers already exist, probably none that write to logcat. The consumer itself forwards only WARN and ERROR. It is being moved off SentryLogcatAdapter onto plain android.util.Log, and it now treats an empty category as "--". So once registered it should just work.

I add the consumer as the first statement in initializeApi, so logs from ApiConfig.initialize and SessionManager setup get captured. I register here rather than in onCreate because this is the shared entry point, and I keep it off the other setup steps. One edge case: if initializeApi runs more than once, addConsumer might register the same object twice and print duplicate lines. Whether SSLogger dedupes still needs a look. A test should check that a warning logged after initializeApi reaches logcat once.